Sign-in handlers across the app pass bare numbers like 200, 160, 1000 and 536871032 to LoginIntents.createDashboardLinkIntent to say where the user lands after login. These magic values are unreadable and easy to mistype or get out of sync. Each screen should name its post-login destination in one shared place.

Right now ShoppingListFragment2.onSignIn calls LoginIntents.createDashboardLinkIntent with the context, false, and the literal 200. The comment only says the value is passed through unchanged, so nothing at the call site tells a reader that 200 means "return to the shopping list." The same pattern repeats elsewhere: rewards uses 160, receipts 1000, photo 1100, coupon detail 536871032, and weekly ad 536871412. I'm replacing each literal with a named entry on a shared NavigationDestination type that exposes an intentCode. Here that is SHOPPING_LIST. I prefer this to a private constant in each screen because both coupon detail screens share one value, and a single definition keeps every caller agreeing.

The integer that reaches the login intent must stay exactly the same, so SHOPPING_LIST.intentCode has to be 200. The same holds for every other entry and its old literal. The false flag and the rest of the call stay as they are. The Java callers reach the value through getIntentCode(). A small test should check each destination's intentCode against the old number, so that a renumbering can't silently change where users end up after signing in.